When the service manager or device service cannot be obtained, this Device method reports an error to the listener but then keeps going. It can then fail silently. Any failure should reach the listener as exactly one error callback, so callers are never left waiting.

Right now, when iServiceManager is null, the method calls listener.onError(-1) but keeps running. It then calls iServiceManager.getDevice() on a null reference. That throws, and the catch block swallows the exception with nothing else happening. If iDevice comes back null, the same thing happens: the error is reported, and then the null interface is used a few lines later. Beyond those two guards, any other exception during binding or wrapping the callback is dropped entirely, so the listener hears nothing. That failure mode is the worst one, because the caller may wait forever.

The fix is to return right after each onError(-1) so the method stops once the error is reported. The catch block should also report -1 to the listener instead of ignoring the exception. I also wrap that catch-path onError in its own try/catch. A listener that throws, or one whose own earlier onError call caused the failure, then cannot escape the method. The price is that if the listener throws from one of the guard paths' onError, the catch path could still call it a second time. I accept that.

A test should cover three cases: a null service manager gives exactly one onError(-1); a null device gives exactly one onError(-1); and a thrown remote exception gives onError(-1) rather than silence.